The photo math screen is hard to read and maintain. Its dialogs, permission checks, fragment arguments and base-activity setup all go through short, unclear method names instead of the standard support-library calls. The fields it fills from remote config on the scan client no longer match that client's names. A scan that is read with enough confidence should open the dedicated photo math result screen, not the general expression input screen. I want the activity to compile against the current names and to read plainly. Its behaviour for users should stay the same apart from opening the correct result screen.

At the moment the activity builds every AlertDialog with calls named `a` and `b`. Which builder method each one hits depends only on its argument types and its position in the chain. It checks the camera permission through `android.support.v4.content.a_2.b`. It shows the confirmation fragment with `.a(k(), "dialog")`. Inside `ConfirmationDialogFragment` it uses `g`, `r`, `x` and an overridden `a(Bundle)` for arguments, the host activity and dialog creation. `onCreate` calls `I()`, `r()` and `t()` on the base activity, and it is unclear what those do from their names. Other parts of the project are moving to the readable API too: the scan client now uses `MediaType.parse`, `addHeader` and `post`, the JPEG pipeline uses `ExifInterface.getAttributeInt`, and `ComplexDisplayFragment` uses `setArguments`. So this file has to follow or it stops lining up with its dependencies.

Most of this work is mapping each call to its meaning by how it is used. A `CharSequence` or string-resource argument passed to `a` is the title, and one passed to `b` is the message. The first button with a listener is positive and the second is negative. The trailing no-arg `b()` before `show()` is `create()`. On the fragment, `g(args)` is `setArguments`, `r()` is `getArguments`, `x()` is `getActivity`, and the `a(Bundle)` override returning a `Dialog` is `onCreateDialog`. `k()` passed to the show call is `getSupportFragmentManager`. For the base activity, the order and context suggest toolbar setup, action bar setup and a banner attempt. I still need to confirm that `BaseActivity` really exposes `setupToolbar`, `setupActionBar` and `tryShowBanner` under those names.

`loadRemoteConfig` writes two config values onto `PrirerenClient`. That client now reads `firstHeaderValue` and `secondHeaderValue` when building its request headers, so the assignments move to those fields. The empty-string guards stay as they are, so a missing config value keeps whatever default the client already holds. I leave the config key strings exactly as they are.

The scan result path needs one real behaviour fix. When `getLatexConfidence()` is at least 0.7, the activity should open the photo math result activity directly. Below that, it shows the preview container, and the button should launch the same result activity. Both launches keep request code 491, so any `onActivityResult` handling keyed on 491 still matches. I still need to check that `PhotoMathResultActivity.start` accepts the same context, expression list and request-code arguments.

I also add an `AdxAdsManager rewardAds` field next to the other state. It is probably meant to hold the rewarded-video manager set up in `initRewardAds`, and I need to look at that method to wire it in. The alternative would be a compatibility shim that keeps the old short names working. That would leave the readability problem in place and diverge from the rest of the codebase, so I rename at the call sites instead.

On edge cases, the permission paths must behave exactly as before. `onCaptureClick` returns true after showing the rationale dialog when the camera is not granted. `onResume` starts the camera only when the permission is granted. Otherwise it shows the confirmation fragment if a rationale is warranted, or it requests the permission with code 1. In the fragment's positive handler, a null permissions array still throws `IllegalArgumentException`. For tests, I want to confirm that a scan at or above 0.7 confidence starts the result activity with 491, and that a lower score shows the container and launches the same activity from the button. Each dialog should show the expected title, message and buttons. The confirmation fragment should request the passed permissions, and cancelling it should show a toast with the not-granted message.